The wallpaper picker fragment's logging no longer builds. Every debug and error log call in it hands `AppLogger.LogTag` straight to Android's `Log` as the tag. With the current `AppLogger`, that name does not resolve to a String tag, so the module fails to compile. The same problem shows up in other places, such as the DordeLin environment log.

I want these log calls to compile again and to keep logging exactly as before. All messages should still appear under the app's single log tag. Debug messages should still be gated behind the debug switch, and errors should still always be logged.

In `WallpaperPickerFragment`, the internal wallpaper result handler, the CLI picker result handler, the image-dimension reader and `startWallpaperActivity` all call `Log.d` or `Log.e` with `AppLogger.LogTag` as the first argument. That argument has to be a String. In the `AppLogger` object now in `ai.operation`, `LogTag` is a nested object, not a String property. The bare reference therefore has the wrong type, and every one of these calls fails to compile. The debug gate `AppLogger.isDebug` still exists as a Boolean property, so the `if` checks around the `Log.d` calls are fine as they are.

The nested `LogTag` object has an `operator fun invoke()` that returns `TAG`. So writing `AppLogger.LogTag()` yields the app's tag string with the smallest possible edit at each call site. I could switch to `AppLogger.TAG`, `AppLogger.tag`, or the `AppLogger.d`/`AppLogger.e` helpers instead. However, `LogTag()` matches the form the DordeLin API logging now uses. It also keeps every message, every log level and the existing `isDebug` gating exactly as they are. Moving to the `d` helpers would fold the gate into the helper, which changes the code's shape for no gain here. There are also several unrelated `LogTag` objects in other packages (`log`, `logging`, `operation`, `app.logging`). I need to make sure this file resolves the nested `AppLogger.LogTag` and not one of those. Qualifying it through `AppLogger` does that.

Behaviour should stay the same. Debug logs still print only when `AppLogger.isDebug` is true, and the error logs stay ungated. These include the failed wallpaper set, the null file from the CLI picker, the missing wallpaper intent, and the dimension read that returns null on an exception. Other files that still use the bare `AppLogger.LogTag` as a tag probably need the same fix. I'll search the project for it rather than assume this file and DordeLinApi are the only ones.

A test should pin down that `AppLogger.LogTag()` returns the same string as `AppLogger.TAG`. Beyond that, the module compiling is the main check. Under Robolectric, I could also assert that a failed `startWallpaperActivity` with a non-callable intent logs its error under that tag.